The shared helper classes are being consolidated and their method names are changing. This realtime activity still calls the old names for the packet checksum check and for looking up localized strings. Once the helpers change, the activity will probably stop building. It should use the helpers' current API like the other activities being updated alongside it. Nothing visible to the user should change: the same incoming frames should be accepted or rejected, and the same localized texts should appear in toasts and in the shot-type label.

Two helpers back this activity. When a notification arrives, the byte array is checked for a frame signature: the second byte must equal 96 and the third must equal 10. It then goes through ProtocolUtils.isChecksumValid, and only a passing frame reaches onDataReceived. Every user-facing string goes through ResourceUtils.getString with the application context and a resource id. That covers the "no device" toast (CheckMotionActivity_text1), the disconnect and services-discovered toasts (mainactivity_text2 and mainactivity_text1), and the query_qiu label. That label is set in the shot-type switch, with cases 4 through 9 covering kill, block, lift, clear, flat drive and chop, and the default showing the "kong" string.

The helper layer is being reorganized across the project. RealtimeActivity is moving off LocaleStrings, GattConstants and GattEventSource onto ResourceUtils, StoragePaths, ProtocolUtils and BleDeviceConnection. CheckMotionActivity, SetNameAndIcon and RefreshableView are switching their string lookups to ResourceUtils.getString2. CheckMotionActivity's file reading is moving to ProtocolUtils.readStringFromFile. This activity is one of the remaining callers of the old names. It needs the same treatment: isChecksumValid becomes verifyChecksum, and each ResourceUtils.getString call becomes getString2. The arguments stay exactly the same, so no call site changes shape.

I could keep the old method names as thin aliases that forward to the new ones and leave this file alone. I'd rather not. The other callers are already moving, and keeping two spellings for the same lookup invites drift, with someone later changing one and not the other. Updating the call sites here keeps the whole project on one vocabulary. The change is purely mechanical, so it carries little risk of altering logic.

The main thing to get right is equivalence. verifyChecksum has to accept and reject exactly the frames isChecksumValid did. If it computed over a different byte range or compared a different position, valid shot packets would be silently dropped, or malformed ones would reach onDataReceived. The signature checks on value[1] and value[2] stay in front of it unchanged. I still need to look at verifyChecksum's body to confirm it behaves the same, including on short arrays. Likewise, getString2 must resolve the given id against the given context the way the old lookup did, including any locale override the app applies, or the toasts and labels could come out in the wrong language. The surrounding logic in each switch case, including the values assigned to zhishu3 and currentCode, the updateShotStats calls and fadeImageTo, stays untouched. This edit only touches the helper names.

Beyond this file, I should search the whole project for any lingering isChecksumValid or ResourceUtils.getString references and convert them too. The build is the fastest signal for misses. I should also confirm that no overload ambiguity appears if a getString with the same parameters still exists somewhere on ResourceUtils.

For tests, a unit test on the checksum helper should feed it a known-good frame and the same frame with one payload byte flipped. It should assert acceptance and rejection respectively, pinning the behaviour the activity depends on. For strings, a small instrumentation check should confirm that getString2 returns the expected text for a couple of the ids used here, for example frag_sportmain_kill and mainactivity_text2, under the default locale and one alternate locale. Beyond that, a manual pass is enough: connect, disconnect and hit a few shot types, and check that the toasts and the query_qiu label read as before.